In a settings screen, one "are you sure?" confirmation dialog does not do what its Yes button should. Confirming should run the action the user just asked for, not whatever another flow's handler does. Cancel should still just close the dialog.

Right now this click case builds a MaterialAlertDialogBuilder titled notice_alert_title with the are_you_sure message. Cancel goes to DismissClickListener(7), and Yes goes to ConfirmCallback(this, 12). The index 12 only means something inside the receiving class's switch. ConfirmCallback's branch for 12 probably belongs to a different confirmation flow, so Yes runs the wrong code, or code that expects a different host. One other listener in the project is getting the same kind of rewiring right now, where a dialog button is pointed at the handler class that really owns its index.

My fix is to keep the host (this) and the index 12 and hand them to ClickDispatcher3, which probably carries this listener's confirmed actions. I could add a matching branch to ConfirmCallback instead, but that would mix unrelated flows in one switch. Before I change it, I still need to check two things. First, that ClickDispatcher3 accepts a SettingsClickListener5 as its host. Second, that its case 12 does what this dialog promises. A test should pin down that Yes runs the intended action once, and that Cancel dismisses the dialog without side effects.